The page-thumbnail loading code in ComicPageAdapter still casts each image entry to Uri before handing it to openInputStream. The map is now typed, so these casts are redundant noise and likely trigger warnings. The wanted outcome is cleaner code with unchanged behavior.

When a frame's thumbnail loads, the code looks up each image by key in page.getImages(). It opens the content stream twice: once to read the bounds with BitmapUtils.readBoundsFromStream, and again to decode the bitmap with the computed inSampleSize. Both calls wrap the lookup in an explicit (Uri) cast. That cast was probably needed back when getImages() returned a raw or loosely typed map. I assume the map now yields Uri values, so the cast adds nothing, and the IDE or compiler likely flags it as redundant. Before I drop it, I still need to confirm the declared return type of getImages(). Without a Uri value type, removing the cast would not compile.

The fix is to delete the casts at both call sites and leave the lookup, the stream handling and the decoding logic untouched. If I removed only one, the two reads would be inconsistent. I also need to check whether the Uri import is still used elsewhere in the file before considering removing it. Behavior does not change, so no new test is needed. A successful build and thumbnails that still render are enough to confirm it.